A burger assembled on the burger table is always a plain "Hamburger" with fixed nutrition. Whatever garnish or cheese goes in (lettuce, cheddar, tomato, onion, pickle) doesn't count. The assembled burger should be named for what it contains, such as "Cheeseburger", list its ingredients in its tooltip, and feed in proportion to what went into it.

Today the burger scene in ScenesTest builds a sesame bun with sauce, steak and ketchup and expects "1 burger Hamburger FoodProperties[nutrition=8, " and a hunger of 12 with saturation 7.0 after eating. That scenario only exercises sauce and meat. Garnish and cheese either aren't accepted by the table or add nothing to the result, so the burger item's name and food value ignore what was stacked. The fix teaches the montage to accept garnish-tagged ingredients and cheese as their own layer kinds. Naming (Cheeseburger once cheese is present), tooltip lines and FoodProperties are then derived from the layers rather than hardcoded.

The scene script probably needs updating in another file to add salad, cheddar, tomato, onion and pickle. This test should then expect a Cheeseburger of nutrition 13, with hunger 17 and saturation 10.5 after the meal. TableBurgerTest should pin down the montage layer strings, the name, the tooltip order and the computed food values.